The click bindings for DriverView use positional names: firstClickTarget, secondClickTarget, and First/Second click listener classes. Readers can't tell which view or action each one belongs to without cross-checking resource IDs. Rename them after what they are, the call button and the driver info area, so the binding and unbinding code reads clearly.

Today the binder looks up R.id.call_imagebutton and stores it in viewBinding.firstClickTarget with a DriverViewFirstClickListener. It stores R.id.driver_info_rl in secondClickTarget with a DriverViewSecondClickListener. The unbinder clears both listeners by those same field names. Nothing is broken. The problem is that "first" and "second" only describe the order of binding, not the view or the action. If the order changes, or someone edits the wrong handler, the names quietly mislead. I'll name the fields callButton and driverInfoView and the listeners DriverCallClickListener and DriverInfoClickListener, after the view IDs they bind to.

This is a rename only. The resource IDs, the "method 'onClick'" descriptions, the constructor arguments (binder, target) and the DebouncingOnClickListener base stay the same. The unbinder's field declarations and its setOnClickListener(null) calls have to change along with the binder. I'll also probably grep for any other references to the old class or field names. A test should check that clicking each view still reaches its handler and that unbinding clears both listeners.